The publisher store screen's presenter contract is hard to follow. Confirming "block publisher" calls a method named like a follow toggle, and "unblock" calls one named like unfollow. A cart change calls something that reads like a full refresh, and the publisher-title lookup reads like opening a publisher. The presenter also has no way to ask the screen to open the cart, which must go through the kid-mode passcode when kid mode is on. Names should say what they do, and the presenter should be able to request the cart.

Today `StoreMainCategoryCacheFragment` reacts to `CartChangedEvent` by calling `categoryPresenter.refresh()`. When the title is empty and the page cache is `PUBLISHER_ID`, it calls `openPublisherByName(cacheValue.value)`, which in fact takes a publisher id as a String. In the block/unblock `ConfirmDialog` it calls `toggleFollow` when `block` is true and `unfollow` otherwise. The dialog logic itself is fine. The `PublisherPresenter` names misdescribe it, and that invites someone to wire a real follow toggle into them later. Renaming the members to cart-count, title-from-id and block/unblock intent is cleaner than adding parallel methods next to the old ones, which would leave the misleading pair around. I keep the confirm-first flow and the branch on `block` as they are. `updatePublisherName` also starts accepting a nullable name, so the implementation probably has to handle a missing name without crashing.

I also add a cart request to `SearchView`. The fragment implements it by calling `openKidModePasscode` with `isKidModeActive()` from the settings service locator, so the kid-mode gate sits in the view. The presenter implementation and any other `SearchView` implementers still need checking and updating. Tests should pin down three things. Confirming a block calls the block method and confirming an unblock calls the unblock one. A cart change only updates the count. The cart request passes the current kid-mode state through to the passcode flow.